The export-settings dialog is a class called `qw` that sits in the `com.google.android.gms.internal.ads` package, even though it belongs to our app's dialog code. That name and location say nothing about what it does. It should live with the app's other dialogs under a name that describes it, so readers can find and understand it. Behaviour must not change.

Today the settings row click handler, `SettingsClickListener2`, handles action 0 by toggling autoplay videos. For any other value it constructs `qw` with a `SettingsDialogCallback` and does not keep the instance. `qw` is the export-settings dialog. It opens a `TextEntryDialog` prefilled with "settings.txt" and passes the callback a path in Downloads along with the name. It lives in a third-party-looking package and has an unclear name, so anyone reading the click handler cannot tell what it opens. It also has to import `TextEntryDialog` from `app.dialogs` across packages.

I'll move the class into `app.dialogs`, which makes the `TextEntryDialog` import unnecessary, and rename it `ExportSettingsDialog`. This is a pure rename and move. The constructor signature and the `init` logic stay the same.

In this handler, the import, the class doc comment and the inline comment need updating. Other places that reference `qw` probably exist and still need a look. A build that compiles, plus a quick check that the default action still opens the dialog, covers it.